The poll detail screen gives the author a button to notify participants, but the button shows no localized label. Authors should see a readable "Notify participants" caption, drawn from the app's strings like the other labels, so they know what the button does before tapping it.

In onCreate, PollDetailActivity already sets the vote button's text and the screen title through stringProvider. It never sets any text on mSendNotification, so that button probably shows only whatever the layout gives it, which may be empty or not localized. The clean fix is to set its text through stringProvider with the "NotifyParticipants" key, next to the "Submit" call. That keeps every label on this screen coming from one source. I'd rather do that than hardcode text in the layout XML, because the other labels here already go through the provider. I still need to check that the key exists in the string resources. If it doesn't, the lookup will give back something other than the intended text.

In the activity test, theAuthorRemindsTheParticipants should first check that the screen shows the caption, using the existing shownTexts helper from the post test package. The assertion should look for "Notify participants", which is the resolved value of the key. The test then clicks the button as it does now, so a missing label fails the test before the click.